Several activities open the image picker with bare numbers: selection mode 1 and request code 188. The same 188 is hard-coded again in each onActivityResult check. Nothing ties these numbers to their meaning or to the picker library. A future change could easily leave a launch and its result handler disagreeing. The picker calls and their result checks should name what they mean, and every screen should do it the same way.

Today this report activity calls Utils.getPictureSelector with selectionMode(1) and forResult(188). It then handles RESULT_OK in onActivityResult by comparing requestCode with 188. The flow works, but only because two copies of a magic number happen to match. The same pattern appears in the tenant, course report, payment, user, food and notify forms, and the notify and food forms omit selectionMode. The picker library already provides PictureConfig, with SINGLE for the selection mode and CHOOSE_REQUEST for the request code. I'll use those instead of adding a project-level constant, so the code reads in the library's own terms.

Behaviour should not change. I'm assuming PictureConfig.SINGLE equals 1 and CHOOSE_REQUEST equals 188, and I still need to check that against the library version the project uses. If either differed, launch and handler would still agree, since both sides switch together. Only code that also tests the literal 188 would break. So the swap has to cover every activity that calls the picker, and I still need to look at the other places that use 188. CHOOSE_REQUEST must be a compile-time constant to work as a switch case label. Comments that mention 188 can stay. A test should confirm that a single picked image still reaches the adapter, or the report row at currIndex.